StudentSubmission's toString formats its session id through SessionId.format. Most other learning records already print session ids through SessionId.describe. I want StudentSubmission to use the same helper so every debug and log line shows session ids identically, with the rest of its output unchanged.

Right now StudentSubmission.toString builds its string by concatenation. It routes sessionId through SessionId.format, and the other fields (answers, difficulty, wantsMoreExplanation, unclearNotes, freeComment, hintRequestCount, submittedAt) print as they are. LessonQuestion and ReadingProgress already use SessionId.describe. I'm moving AnswerDraft and AiCallRecord to describe as well, along with other id helpers like QuestionId.toString_impl, AiCallId.describe and BookId.describe. StudentSubmission would be the odd one out if left on format.

The fix is to swap format for describe, which is one call in the sessionId slot. The field names, their order and the surrounding text stay the same. I should still check whether anything else calls SessionId.format, because if nothing does it might go away. ReadingProgress guards a null session before calling describe. I should check whether sessionId can ever be null here, since this toString passes it straight in. A test should assert the full toString output of a sample submission, so the sessionId segment matches SessionId.describe.